The man-page reader fails on XML help pages that contain sections with no title element. Such pages should render their section text instead of crashing. A cell wider than the column spacer in a table row should not crash either.

Today the code that prints section titles asks for the "title" children with getElementsByTagName and checks the result against null. That check never fails, because getElementsByTagName returns an empty NodeList rather than null. For an untitled section, item(0) is therefore null, and getFirstChild on it throws. The same pattern appears in two places, once where the title is printed and once where it is collected into a string. The real guard is whether the list has any entries, so both checks should test getLength() > 0. A title element with no text child would still fail, but that case is separate.

In the row formatter, previousDiff is Spacer.length() minus the previous cell's length. A cell longer than the spacer makes it negative, and substring then throws. Clamping it to zero with Math.max just joins the next cell straight on, which is acceptable. A test should run the reader on a page with an untitled section and check that the section text appears in the output.